The Hang Seng Index sheet on the watchlist tab is tested for its name, price and whole chart, but nothing checks the volume pane under the chart. That pane should show one bar for each minute of the day the market has traded. The bar for the current, still-running minute should be on the same scale as the rest. If that bar carries something like the day's running total, it dwarfs every other bar and the pane becomes unreadable. The watchlist test should catch this: wrong bar counts, and a live bar out of proportion with its neighbours.

The index sheet test confirms that "Hang Seng Index" is shown, that the chart fits in the sheet, and that the shown price is within 200 of the fake market's HSI.HK price. It says nothing about volume. I want it to read the bars the chart actually holds. The fund chart view is made of ChartViewImp panes. Each pane has ViewContainer layers, and the volume is probably a visible BarChartView among them. I will collect every shown BarChartView's BarItem values from under stock_detial_fund_charview, using AppDriver.findAll to reach the panes. Reading the data list is better than checking pixels: it is what the chart will draw, and Robolectric's rendering would be a weak thing to measure.

There are two assertions. The first is that the bar count equals the fake instrument's minuteVolumes size, one bar a minute. The second is that the last bar is under twice the largest of the earlier ones. I compare against the maximum of the earlier bars rather than an average, so ordinary minute-to-minute variation doesn't make the test flaky. A bar that is a cumulative total, or that has piled up every tick, would still break the bound. The failure message shows both numbers. This needs at least two bars, which a day's worth of minutes gives.

Tying the test to minuteVolumes means the fake quote server keeps per-minute volumes, and per-minute prices alongside them. Other tests that drove the price by calling tick until it moved probably should not keep doing that now. TradeTabTest, for one, wants a price far from the shown one. Ticking repeatedly would pile volume into the live minute and distort these series, so I will set the last minutePrices entry directly. I will do that while holding the market's lock, so the server's own 200 ms steps don't race with the write.